Every app test class, NavTest among them, repeats the same boilerplate: the AndroidJUnit4 runner annotation, a fresh stub server field, and an @After hook that stops the stub and closes the app. The duplication makes that teardown easy to forget or get wrong in a new test class. That setup should live in one shared place that the test classes reuse.

Right now NavTest, HistoryTest, FeedTest, CreateTest, PinLockTest, OnboardingTest, UsersTest, ArrivalTest, DetailsTest, RulesTest and GpsTest each declare @RunWith(AndroidJUnit4::class), a private val stub = startStub(), and an @After fun stop() that calls stub.stop() and closeApp(). I want one abstract base class, AppTest, next to startStub in the shared test helpers. It carries the runner annotation, a protected stub, and the teardown, and each test class extends it. A base class fits better than a JUnit rule here, because the tests already reach for stub directly in calls like seedSession(stub). A protected field keeps those calls unchanged.

Each file then loses its AndroidJUnit4, After and RunWith imports, unless it still needs them. GpsTest is the edge case. Its stop() also resets GeocoderShadow.found, so it keeps its own @After under a new name. That way it doesn't override the base teardown, and JUnit still runs both. DetailsTest and GpsTest keep their app fields. No new test is needed: the existing suites passing, with the stub stopped and the app closed after each test, is the check.